Cancelling a request from the Welraro details screen depends on helper classes with unclear names that sit outside the fragment. The click listener and the flow collector cannot reach the fragment's view model, arguments or loader dialog. Cancel, its loading state, its error dialog and the cancel-success screen should work through the fragment and its view model, so the flow is easier to follow and change.

Right now `navArgs`, `helper` and `viewModel` are private in `WelraroDetailsFragment`, so the Java click listener and `WelraroDetailsCollector` cannot use them directly. The listener starts the cancel itself. It launches on the view model scope with a `WelraroViewModel$cancelRequest$1` block, and it passes a null block when `step` is 0. The collector builds its error-dialog callback from a class whose name is unclear. I make those three members public. The listener can then call `viewModel.cancelRequest(welraroRequest)` in every case, and the collector can clear the error with `getViewModel().clearError()` from a plain lambda. I keep the fragment's own helpers private and thin. They store the loader and pass the state to collector case 1, show a dialog whose close action clears the error, and hand `cancelResult.value` to `handleCancelResult`. A shared `defaultIndex` of 0 goes in the companion for the listener and collector.

Edge cases: a null message must show no dialog. `helper` is lateinit, so it must be set before anything reads it. `cancelResult.value` may be null, and `handleCancelResult` probably needs a check for that. The navigation options block in the listener now comes from another class, which also needs a look. Tests should pin down three things. Tapping cancel calls `cancelRequest` exactly once. Closing the error dialog clears the error. A null error message shows nothing.